The Facebook row adapter sizes the author icon and the post picture using layout-parameter variables named `p1` and `l`. These names say nothing about what they hold, and `l` is easy to misread as the digit one, especially in the 13:9 width arithmetic. The maintainer wants those variables to carry descriptive names so the sizing code reads plainly. Behaviour must stay exactly the same: same sizes, same aspect ratio, same image loading.

In the row-building code, when `application.heightPixels` is below 1280, the title is set to 14sp. The `LinearLayout.LayoutParams` of `holder.ivTobao` are then fetched into `p1`, and width and height are each set to `BaseUtils.genpx(context, 20)`. Later, the `RelativeLayout.LayoutParams` of `holder.iv` go into `l`. Its height becomes `heightRow` minus 20 dp, and its width is height times 13 / 9. Those same `l.width` and `l.height` values are passed to Picasso's `resize` before `centerCrop`. The problem is readability only. `p1` hints at a numbered series that doesn't exist, and `l` is ambiguous next to arithmetic.

I'll rename `p1` to `iconParams` and `l` to `pictureParams`. Every use has to follow, including the `resize` call, which is the easy one to miss. Both are locals, so nothing outside this method depends on them. I'll keep the casts, the integer division order, the 1280 threshold and the empty-picture fallback to `R.drawable.default_bm` exactly as they are. I'm doing the same kind of cleanup elsewhere, for example `str` becoming `title` in the pager's `getPageTitle`. There's no new behaviour for a test to pin down. At most, a check that picture width still equals height * 13 / 9 and the icon is still 20 dp on short screens confirms nothing shifted.